The share card's avatar loading crashes when the hosting activity has already been destroyed or is finishing. When building the share preview, it calls Glide with that context. The user's head image should only load while the activity is still alive, so a late share-view build can no longer bring the app down.

In ShareItemView, two separate code paths build share layouts. Each finds a user_icon view and, if it is non-null, sets the default logo and a tag, then calls Glide.with(context) to load params.mUserHeadImg with a circle crop. Glide.with on an activity context that is destroyed is known to throw. The share view can probably be built after the activity goes away, for example from a delayed callback, and that would crash the app.

The project already has TPActivityCheck.isActivityInvalid(context), so I'll use it rather than write a new destroyed/finishing check. I'll extend the existing null guard at both call sites, because both use the same load pattern. When the activity is invalid, the whole block is skipped, including the default image and tag. That is fine since the view won't be shown. A test should confirm that building either share layout with a destroyed activity context doesn't throw, and that with a live context the avatar still loads as before.